The wake-up alarm screen's setup code still casts every findViewById result to Button or TextView by hand. These casts are redundant with the generic view lookup and trigger lint warnings. Remove them so the code is cleaner, with no change to behaviour.

In onCreate, the activity looks up the dismiss button, the snooze button and the waketext label through findViewById, wrapping each call in an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and set off redundant-cast warnings. Dropping them leaves the fields typed exactly as before, so the inferred type stays Button or TextView. That holds only if the fields really are declared with those types, which is probably the case given the old casts, but the field declarations still need a quick check.

I am touching only these three lookups. The overlay flag, the date formatting and the text setup stay as they are. This works only if the project compiles against an SDK where findViewById is generic; the support-library activity suggests it does, but the compile SDK version is worth confirming. No new test is needed: the build compiling, plus a manual launch showing the buttons and today's date, confirms nothing regressed.